On the betting bonuses screen, after an adult passes the age check, tapping the responsible betting principles entry at the bottom of the list can crash the app. The backend's principles_url ends in "/bookmakers/principles/" and carries no post id, and this case is not exercised today. I want a regression test that reaches that entry through the real flow and taps it, so the crash is reproduced now and cannot come back unnoticed once it is fixed.

The existing test, adultSeesTheActiveBonusesAfterTheAgeCheck, launches the app, follows MainActivity, opens the "betting_bonuses" app link and goes through the age check. It waits until "Фрибет новым игрокам за первую ставку." appears, then asserts that "Бонус за регистрацию." is present and "Акция завершена." is not. All of the navigation lives inside that single test. A second test needs the same starting point, so I will move the navigation and the wait into a private static helper that returns the root view. The existing test keeps only its text assertions. Copying the flow into a second test would be more code to keep in sync.

The principles entry sits at the end of a RecyclerView, so it is probably not bound until the list scrolls. I will start from the row holding the freebet text, walk up its parents until one of them is a RecyclerView, and scroll that list to its last adapter position. Then I will wait with AppRun.until for R.id.responsibleBetsPrinciples to appear. Finding the list this way avoids depending on a list id that I would have to confirm first. If the wait times out, the assertion message is the screen text, which makes a failure readable.

The test then clicks the view. A crash fails the test, so there is no assertion after the click. I will leave a comment that the stub principles_url has no post id, because that is what the test is really about. If the click handler turns out to parse an id from that URL, the fix goes there and not in this test; that still needs a look.